The finished-save handler opens the video result screen with a call form that no longer matches how the other callers reach VideoShowActivity's entry point. Every caller should reach that screen the same way, so the project builds and the extract and format paths still open the player.

Right now both branches of this dispatcher call VideoShowActivity.start directly. The extract branch passes activity.quality, after recording the VIDEO_TAG_ONLINE count. The format branch passes activity.savePath. Other callers are being aligned at the same time. The item click listener moves from Launcher.launch to Launcher.start, and the audio and image screens get their own launch spellings settled. So the video screen's entry point is probably meant to be reached only as VideoShowActivity.Launcher.start, and this file has to follow that or it falls out of step.

I could add a second, plain start beside it so both spellings keep working, but that leaves two ways in. I'll just route both calls through Launcher.start and leave everything around them alone: the host casts, the arguments, the bus posts and the finish calls, in their current order. A test should check that each branch opens VideoShowActivity with the right path, and that the count update, posts and finish still happen in the same sequence.